The tree-growing procedure that builds the bloodtrained synthetic log trunk and its side column is cluttered with casts that add nothing. Every placement wraps the registered log block in an explicit cast to Block before taking its default state. Similar leftover casts sit in the entity texture getter and the entity registration helper. They create compiler noise about redundant or unchecked casts and make already repetitive code harder to read. I want these casts gone. The placed blocks, their copied properties and the tree's shape must not change at all.

The procedure places a column of BLOODTRAINED_SYNTHETIC_LOG blocks, one `if (true)` block per position. Offsets 0 through 20 above the origin form a 21-block trunk. There is a side log at x+1, y+14, and a second column at x+2 that runs from y+15 to y+19. Each block builds `_bso` from the log's default state, reads the existing state `_bsn` at that spot, and copies over every property whose name the log also has. Each one starts by casting `BtiModBlocks.BLOODTRAINED_SYNTHETIC_LOG.get()` to `Block` and then calling `m_49966_()` for the default state.

That cast is redundant. The registry object is probably declared so that `get()` already returns a `Block` or a subtype of it, so the default-state call resolves without help. Once the casts are gone, I expect the `net.minecraft.world.level.block.Block` import to have no remaining use. I'll confirm nothing else in the file refers to `Block` before I drop the import. I'll also check that the registry field's declared type really is Block-compatible, because if it were looser the code would stop compiling. That is one way this cleanup could fail.

I could factor the repeated blocks into a helper that takes an offset, or into a loop over the trunk heights. That would shrink the file a lot, but it changes structure and goes beyond what is asked. The side log at x+1, y+14 also gets extra handling one tick later through a queued task. Folding it into a generic loop would risk changing that ordering. So I'll keep every block as it is and only drop the cast. The comments stay accurate, including the ones about copying properties by name and about the trunk being 21 blocks tall.

The same kind of noise shows up elsewhere. In `AdultBloodTrainParasiteEntity.getTexture()` the `(String)` cast on the synced data lookup is unnecessary, probably because the TEXTURE accessor is already typed for String. In `BtiModEntities.register` the builder is typed by `T`, so building it yields an `EntityType<T>` without the `(EntityType<T>)` cast. The doc comment there mentions that unchecked cast, so I'll trim that sentence and keep the part about construction waiting for entity registration.

None of this changes behaviour. The cast is compile-time only, and the same objects flow through the same calls. The property-copy loop still uses `m_61081_` to look up a property by name on the log's state definition. It copies only properties the log also has, so an old log's axis still carries over and unknown properties are still skipped. Positions are unchanged. The side log still gets its orientation rewritten by the queued task afterward.

A test should pin down the structure the procedure produces. After running it at a known origin, the log block should be present at x, y through x, y+20. It should also be present at x+1, y+14 and at x+2, y+15 through x+2, y+19. A pre-existing log with a non-default axis in the trunk path should still have that axis after replacement. Beyond that, the useful check is simply that the project compiles cleanly and the redundant-cast and unchecked warnings from these spots are gone. The entity texture and the registered entity types should behave exactly as before.